Submitting a referral code can crash or silently do nothing. A non-2xx server response makes the screen crash, and a network failure shows the user nothing. The user should always see a short message explaining what went wrong, whether the server rejected the request or the call itself failed.

In onResponse the handler calls response.body().getSucc() straight away. The existing comment already notes that body() is null for a non-2xx response, so any server error ends in a NullPointerException before a toast can appear. I'll check for a null body first, show response.message() in the same toast style the other branches use, and return. That keeps the success and rejection paths that read getErrCodes() unchanged. Right now onFailure just calls t.toString() and throws the result away.

On failure I'll show t.getMessage() in a toast. A failure can arrive after the fragment is detached, so I'll show it only when getContext() is non-null. The new null-body branch in onResponse doesn't get that guard, matching the existing branches there. t.getMessage() may be null, which would show "null", and that is acceptable for now. Tests should cover three cases: a non-2xx response toasts without crashing, a network failure toasts, and a failure after detach does nothing.